When no theme is configured anywhere, the style initializer is supposed to fall back to the content source's raw type before using "main". That fallback only fires for the old root search context, so screens built on the newer article context never get a source-based theme and always drop to "main". The fallback should apply to article contexts too.

Today the default branch tries several theme sources in order: the owner's theme, then the config's "theme" string, then the section theme from app config, then the app's default theme. After those it checks whether the context is a RootContext. If it is, it reads content.getSource() and uses the source's raw type. Any other context type gets null there, so nothing comes of it. The article screens probably now pass a LorvaTo as the context, not a RootContext. That means the instanceof check fails, and the source-type theme is silently skipped.

I'll switch the check and cast to LorvaTo and read the source from its articleDetail field. I'll also reword the comment so it talks about an article's context. The null checks on the source and on the raw type stay as they are, so a missing source still falls through to "main". The RootContext import may no longer be used in this branch, and I should check whether anything else still uses it. A test should confirm that a LorvaTo whose source has a raw type resolves to that type's theme. It should also confirm that a null source, or a context that isn't a LorvaTo, still ends in "main".